When a target is picked while the navigation drawer is open, whether by tapping a saved place or by adding a new one through Add New, the compass soon jumps back to the target that was active before the drawer opened. This happens after the list reloads, such as on resume or after saving a location. The target the user chose should stay selected and keep being saved and restored.

`reloadTargetLocations` rebuilds `drawerLocations` with "Manage" at index 0, resets the adapter, and then calls `compassFragment.setTargetLocation(mLastLocation)`. But `mLastLocation` is only written in `onDrawerOpened`, from the action bar title at that moment, so it holds the title from before the user chose anything. If a reload runs after a pick made inside the open drawer, the old title wins and the new choice is overwritten. Two cases hit this: pausing and resuming, and saving a new place from the manual Add New dialog. If the drawer has never been opened, `mLastLocation` is null and nothing is reapplied at all.

The better source of truth is the fragment's own current target. I'll read `compassFragment.getTargetLocation()` and, if it is not null, reapply it by `getLocationName()`. Looking it up again by name also picks up a target that was edited under Manage. I still need to check what `setTargetLocation` does when the name no longer exists after a delete. `mLastLocation` stays, but only for `onDrawerClosed`, so its comment should be narrowed. The tests should open the drawer, pick a target (and separately add one through the manual dialog), then pause and resume. They should assert that the title, the saved `destinationLocaiton`, and the target after a restart all show the new choice.